Several methods in WebActivity have names that do not match what they do. The share handler is called initToolbar, and the WebView teardown is called ensureSubscription. The names mislead anyone reading onDestroy or the toolbar click listener, so each method should be named for its actual behaviour.

In WebActivity, the toolbar's right button calls initToolbar. Its Javadoc says it shares the current page, and it returns early when webView is null. onDestroy calls ensureSubscription, which is documented as making sure the WebView is destroyed. When webView is non-null it removes all views from mWebPage and stops loading. Neither name describes the body. Readers will assume a toolbar setup or a subscription cleanup that does not exist. I'll rename them to share and destroyWebView. Both are private, so only the click listener and onDestroy need updating.

The same naming problem appears elsewhere, so I'm fixing it alongside. SplashActivity's jump methods get names for where they navigate. MainContract.View2 becomes MainView, which touches MainActivity, MainPresenter and MainActivityTest. HomeFragment's openWebPage2 becomes openWebPage. Nothing changes in behaviour. Compilation and the existing tests are the check.